The knife-card record list never tells the user that there is nothing more to load. When the first page, a refresh, or a load-more returns a partial page, the list keeps offering to load more. It should show the no-more state once a page comes back short.

Right now the success handler in KnifeBlockPresenter branches on the request tag. "FRIST_f" shows the list or the empty message, "LOAD_MORE_l" appends, and "REFRESH_r" replaces the data or shows the empty message. Only the final fallback branch looks at `list.size() < 12`, and it calls handleEmptyResult. So on the three real paths a short page never triggers view.setNoMore(), and the footer keeps inviting further loads that return nothing new. The page size looks like 12, going by that existing threshold.

I'll add the same `list.size() < 12` check inside each branch, after the data reaches the view, and call view.setNoMore() there. I'm not routing these through handleEmptyResult, because its behavior for these tags still needs a look. The empty-list cases keep showing the empty message rather than the no-more state. A load-more that returns zero items still appends and then sets no-more. Tests should cover a full page (no setNoMore), a short page for each tag, and an empty first or refresh response.